Parameter null checks across the codebase go through an oddly named helper, a_2.U, that lives in a timepicker package and takes its arguments as name first, then value. That hides intent and ties unrelated code to an odd dependency. The checks should read as standard Kotlin non-null parameter checks.

In SaveFirebaseTokenLambda, before the token is written to shared preferences, the code calls com.google.android.material.timepicker.a_2.U("token", token). That is a non-null assertion on the token, but it is routed through a helper whose name and package say nothing about its purpose. Its argument order is also the reverse of the usual convention. The same pattern shows up in many other classes, so I want one consistent replacement everywhere, not a local fix.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name). I import kotlin.jvm.internal.Intrinsics and call it with the token first and "token" second. I keep the parameter name string unchanged so any failure message still names the same parameter. I don't add a hand-written null check, because that would drift from the Kotlin convention. The one thing to get right is the argument order: the value now comes first.

The preferences write itself stays the same. A test should check that a null token is rejected before anything is written, and that a non-null token is still stored under "firebase_token". It is probably also worth checking whether a_2.U has any callers left once the sweep is done.